Several geometry fixes are going in: `GeoEllipse` reports an area of zero whatever its size, and `GeoGraph` silently accepts a plain `Vertex` even though it should only take `VertexPoint`s. The geometry tests should lock in the corrected behaviour. They should also cover the area and centroid of a concave polygon and the inner point the demo prints, so these results can't quietly regress.

Today `GeoEllipse.calculateArea` returns 0.0 regardless of size. `GeoGraph.validateVertex` builds a `GraphException` for a non-`VertexPoint` but never throws it, so a wrong vertex type passes silently. Both fixes are small, but nothing in this test class exercises either path, so I want direct tests here. The test class already runs the geometry demo and checks its printed output. Rather than adding more output scraping, I'll write targeted unit tests. For the ellipse, width and height are the semi-axes, so (0,0,3,2) must give 6π. For the graph, passing a bare `new Vertex(1)` must raise `GraphException`, which I'll express through the expected-exception form of `@Test`.

I'm also adding a concave L-shaped polygon (0,0)-(4,0)-(4,1)-(1,1)-(1,4)-(0,4). It is the sort of shape where a centroid that treats the polygon as convex would go wrong. By hand its area is 7 and its centre of mass sits at 19/14 on both axes, because the shape is symmetric about the diagonal. A tolerance of 1e-9 is enough there. For the demo's "Inner point" line, the x coordinate may carry extra trailing digits, so I'll match it with a dotall regex that allows digits after 2.0 and requires exactly 0.5 for y, rather than a fixed string.